On the stock detail screen, switching the portfolio toggle on shows the "added" success message, but the stock never actually gets into the portfolio. Adding from this screen should really add the stock, so that the portfolio matches what the user was told.

In the toggle handler, the add branch handles two early exits. If the stock is already in the portfolio, it returns with no toast. If the portfolio is over the limit, it puts the toggle back. In every other case it only sets the message to portfolio_added, and the method's own doc comment says the manager is not changed. The remove branch does change state: unless the stock is forbidden, it drops the stock from both the portfolio and the remind watchlist. So the add path is the odd one out, and it claims success without storing anything.

I'll call portfolioManager.add(securityInfo) after the two early returns and just before the success message is set. That way the "already present" and "over limit" cases stay untouched, and the manager is only changed in the case that reports success. I'm putting the call here in the handler, like the remove path does, rather than counting on some caller to do it. The doc comment has to be updated to say the stock is added to the manager. A test should toggle on a stock that is new and under the limit and check that the manager then contains it. It should also check that the duplicate and over-limit cases leave the manager unchanged.